When a user without all-store inventory permission applies a filter on the product inventory detail screen, the query loses their own store restriction and can return other stores' inventory. Filtered queries should stay limited to the user's store, just as unfiltered ones are.

In wrapQueryMap, the storeId from UserInfoConfig.readUserSPCache() is put into queryMap first, but only when PermissionConfig.isStoreInventoryAllQuery() is false. After that, a non-empty filter clears the map and copies the filter in. So the store restriction is thrown away exactly when the user filters, and any storeId the filter carries wins. The comment already admits the clear wipes out the storeId. The two flags that come after the clear survive, which shows the right pattern: anything that must always be present has to be written after the clear.

I'm moving the permission-gated storeId put below the filter block rather than merging the filter in without clearing, because clearing on purpose also drops the default status, and I don't want to change that. With the put last, the user's own store also overrides any storeId supplied by the filter when the permission is missing. Users with the permission keep whatever the filter sets.

A test should check three things. First, a user without the permission who applies a non-empty filter still ends up with their own storeId. Second, that storeId replaces a conflicting storeId coming from the filter. Third, a user with the permission keeps the filter's values unchanged.